When a question-answered push arrives while an earlier one's notification is still showing, tapping the new notification opens the earlier question instead of the one just answered. The same applies to the other push types that open a screen, such as chat comments, update notices and the ovulation notice: a later push of the same kind opens the previous push's content. Each notification should open the item its own push refers to. The notifications should stay one-shot and keep meeting Android 12+'s mutability requirement.

Every branch in `PushNotifier` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment there says so plainly: every case shares one PendingIntent slot. The intents differ mainly in their extras: the question id, the chat id passed through `setId`, the version code from `withNewVersionCode`. The system does not count extras when it decides whether two intents match. So when a second `QuestionAnsweredNotify` arrives while the first PendingIntent is still live, `getActivity` finds the existing record for the same component and request code and hands it back unchanged. It still carries the first question's id. That is the bug: question 13's notification opens question 12.

The smallest fix that matches the code's stated design is to add `FLAG_UPDATE_CURRENT` to all four `getActivity` calls. That keeps the shared slot but replaces the stored extras with the ones from this push. I considered the other options the code suggests. A distinct request code per push would also work, but the comment and the existing test both pin request code 0, so that would be a larger redesign. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but it would leave the earlier notification holding a cancelled PendingIntent, so tapping it would do nothing. `FLAG_IMMUTABLE` has to stay for Android 12+, and combining it with `FLAG_UPDATE_CURRENT` is fine: immutability limits what the sender can fill in, while the creator is still allowed to update extras.

A few edge cases. Pushes whose intents resolve to different activities never collided, because the component is part of the match. The problem only appears between two pushes of the same kind, or wherever two branches target the same activity; the ovulation branch picks its `activity` conditionally, so that probably deserves a glance. `FLAG_ONE_SHOT` still applies. Once a notification has been tapped its PendingIntent is spent, and the next push creates a new one either way. The comment above the question case should say why `FLAG_UPDATE_CURRENT` is there, so nobody later strips it as redundant.

Nothing outside this class should need to change for the behaviour itself. The notifications test in `UpdatePushJobsTest` currently asserts the exact flag set on `contentIntent` through the shadow, so its expected value has to include `FLAG_UPDATE_CURRENT`. Its comment should also say that the flags carry this push's extras. The same helper still checks that the request code is 0.

The test should reproduce the failure directly. After the first `QuestionAnsweredNotify` for question 12 has been shown and checked, send a second one for question 13 with tracking code "QA-8" while the first is still up. Then assert that the shown notification's saved intent carries id 13. Without `FLAG_UPDATE_CURRENT` that assertion fails with 12. The shared flag assertion covers the chat, update and ovulation paths too, so none of them can quietly drop the flag.